Several AppUtil methods are named after things they don't do. The one that loads a language's text table is called openLink, and others with misleading names return the language list, play audio or find a soft key. Readers and test authors misread them. Each name should say what the method does.

Right now openLink(code) searches LANGUAGES for the code and loads that text table, and its own doc comment says so. getLinkTable returns the language rows, getSavedSlot returns the current language index, setScreen plays an audio resource, getMusicState returns audioMode, and getKeyValue reports which soft key carries a command. DCHaunted.setSlot picks a language by row. None of these names match the behaviour, so I'm renaming them to loadLanguage, getLanguages, getLanguageIndex, playSound, getAudioMode, findSoftKey and setLanguage.

I considered keeping the old names as deprecated aliases, but that would leave two names for every method. Every caller I'm aware of is inside the project, so a straight rename is cleaner. The callers I have to update are AppUtil.initialize, DCHaunted, GameState2 and GameScreen, plus ShellTest and TrialTest. In TrialTest, both tests load "en" before they read records or strings, and only the method name in that call changes. Behaviour should not change at all, so no new test is needed. The existing tests should compile and pass as they are. GameState2 stores the language index in a field called difficultyLevel, which is also misleading and probably worth a separate look.